When a media file's folder holds several images that match the cover-image patterns, the extractor picks whichever one the file listing returns first. That order is arbitrary, so a generic image such as a folder-wide cover can beat the movie-specific one. The cover should follow the configured pattern order, with the earliest matching pattern winning, so results are predictable.

Right now CoverImageInFolderExtractor collects the matching files through a filter and takes foundFiles[0]. The existing comment says it plainly: listFiles gives no order, so the pattern order has no say in which cover is chosen. The patterns are already compiled in order into regexPatterns, and that order is meant to run from the movie-specific name down to the generic names. So the fix is to rank the candidates by the index of the first pattern each one matches and keep the lowest. I'll do that with a small helper that returns the index, or regexPatterns.length if nothing matches. That fallback shouldn't happen, because the filter already required a match. A single linear pass is enough. Sorting the array, or running listFiles again for each pattern, would cost more without any gain.

On ties, where two files match the same earliest pattern, the first one in listing order stays, because I only replace the choice on a strictly lower index. The identifier is still only the file name. A test should put a generic-pattern image and a movie-specific image in one folder and check that the specific one is chosen whatever the listing order.